When a Fast Infoset document contains a document type declaration with only a system identifier, the parser records it as a public identifier. The declaration should show the system identifier correctly (e.g. `<!DOCTYPE s.dtd>`), so DTD references are not misreported.

In the document type declaration decoder, the bit tested by `(nextByte & 0x02) > 1` is read into `publicIdentifier`. The bit tested by `(nextByte & 0x01) == 1` is read into `systemIdentifier`. The comments say the same thing. Per the encoding, bit 0x02 flags the system identifier and 0x01 the public one. So the targets are swapped. The order of reading stays as it is: system identifier first, then public. Each read is followed by `i.read()` for the next flags. The fix is to swap the assignment targets and the comments, not the order of the conditions, because the stream order must not change.

Edge cases are a declaration with only one of the two bits set, and one with both. I'll add a test with only 0x02 set and the identifier "s.dtd", followed by `<a/>`. It should serialize as `<!DOCTYPE s.dtd><a/>`. That pins the system identifier into the right place. The code after this that builds the doctype from the two references probably needs a quick look, to make sure it uses them the right way round.